When the filter panel in ScreenVeiw is closed, it disappears at once instead of sliding up. The hide animation never shows because the panel is hidden the moment the animation starts. Closing should visibly slide the panel up, then leave it hidden.

Right now hibeView hides view_mask_bg, builds an ObjectAnimator that moves as_list_layout's translationY from 0 to -panelHeight over 200 ms, and starts it. On the very next line it sets as_list_layout to GONE. start() returns immediately while the animation runs on later frames, so the layout is already gone and the slide never gets drawn. The fix is to keep the animator in a local and set GONE inside onAnimationEnd, using an AnimatorListenerAdapter so only that one callback needs overriding. I prefer this over postDelayed with a hard-coded 200, because that could drift from the real duration.

One edge case still needs a check. If showView runs while the hide is still going, the late onAnimationEnd could hide a panel that was just reopened. I should look at how showView resets translationY and visibility. A test should confirm the layout stays VISIBLE right after hibeView and becomes GONE only when the animation ends.